ProfileHelper implements its own install-check interfaces, InstallChecker and InstallStatusProvider, with results in InstallResult, backed by InstallStatusUtil. These now need to line up with the module loader's version-policy contract, so ProfileHelper can be handed straight to the module loading code as its version source and selection policy. The decision logic must stay exactly as it is. A nonzero local value means "use local" and the remote check is never made. A nonzero remote value means "use remote". When both are zero, no selection is made. The goal is for callers to rely on one shared contract, not a private parallel one.

Today ProfileHelper implements InstallChecker and InstallStatusProvider. getInstallState and isInstalledWithFlag just forward to InstallStatusUtil. checkInstallStatus builds an InstallResult in three steps. It puts the callback's install state into stateCode and returns status -1 if that is nonzero. Otherwise it calls isInstalledWithFlag with true, stores the answer in flagResult, and sets status 1 if it is nonzero. If both are zero it returns the result with status never assigned. The structure is a local-version-first, remote-fallback selection under different names. That is why I want ProfileHelper to speak the loader's own contract: DynamiteModule's VersionPolicy, together with its nested IVersions.

I'll swap the interface list for VersionPolicy.IVersions and VersionPolicy. getInstallState becomes getLocalVersion and isInstalledWithFlag becomes getRemoteVersion, and both delegate to DynamiteModule. I'll give the boolean the name forceStaging, and I'll call the string parameter moduleId in all three methods. checkInstallStatus becomes selectModule, taking a VersionPolicy.IVersions and returning a VersionPolicy.SelectionResult. The fields map one to one: stateCode becomes localVersion, flagResult becomes remoteVersion, and status becomes selection. I could keep the old interfaces and add an adapter over them. That would leave two parallel contracts for the same decision, which is exactly what this is meant to remove, so I'll replace them outright.

The order and the short-circuit have to survive. The remote query must not run when the local version is nonzero. The remote call still passes true. The both-zero case must still leave selection at the SelectionResult default and not force a value. I'll check that default instead of assuming it matches the old InstallResult default. I'll also rewrite the inline comment in the new vocabulary so it still describes the three outcomes.

Beyond this file, anything that used InstallChecker, InstallStatusProvider, InstallResult or InstallStatusUtil with ProfileHelper probably needs updating. Each caller that reads stateCode, flagResult or status must move to the new field names. I'll search for those references before deciding whether the old types can go. A test should cover three cases using a fake IVersions. With local 5, selection should be -1, localVersion should be 5, and getRemoteVersion should never be called. With local 0 and remote 3, selection should be 1, remoteVersion should be 3, and the remote call should have received true. With both 0, selection should stay at its default. A separate check should confirm that getLocalVersion and getRemoteVersion pass their arguments straight through to DynamiteModule.